Several local variables and callback parameters in the main activity have names that mislead or say nothing. In `openLink`, the intent is called `playIntent` even when it opens a Facebook, YouTube or generic web link. In the loaded callbacks, the success flag is just `b`. In the messages-time callback, a value named `minutes` is passed straight into a countdown timer whose constructor calls its own argument `uptime`. Please give these clear names that match what the values actually are. No behaviour should change. The aim is code that can be read and reviewed without guessing.

`openLink` builds one intent and launches it. For Play Store links that contain `id=`, it splits the link on `id=` and first tries a `market://details?id=` intent. If no activity handles that, it falls back to a plain view intent for the link. Facebook links go through `facebookLink`, YouTube links are pinned to the YouTube package, and anything else gets a plain view intent. The final `startActivity` retries with the package cleared when no activity is found. The variable holding all of this is called `playIntent`, which only fits the Play Store branch and is wrong for the others. The split result is called `ss`. I'll rename them to `linkIntent` and `parts`. Every assignment and use inside the method has to follow, including the two in the final try/catch.

The three callbacks `onMessagesLoaded`, `onNewsBarLoaded` and `onNewsBarSecondLoaded` take a `Boolean` named `b`. `onMessagesTimeLoaded` already calls the same flag `succ`. I'll use `succ` in all four so the callbacks read the same way. These are `@Override` methods, so only the parameter name changes. The signatures keep the same types and order, which keeps them compatible with the callback interface. Java does not tie parameter names to the interface, so nothing else needs editing for this.

In `onMessagesTimeLoaded`, the value read from `timeResponse.messagesTime.showTime` is stored in a local called `minutes`. It is then handed to `MessagesRefreshTimer`, whose constructor passes it as the first argument of the `CountDownTimer` super call, the millisecond countdown length. So the name `minutes` claims a unit the code does not treat it as having. I could rename it to `millis`, or convert the value here. Converting would change behaviour, and whether the server sends milliseconds still needs a separate look. I'd rather not assert a unit in this pass, so I'll name the local `showTime` after the field it comes from.

The same reasoning applies to the timer class. Its constructor parameter is called `uptime`, which doesn't describe what `CountDownTimer` does with it. I'll rename it `millisInFuture` to match the base class's own meaning for that argument. The constructor is package-private and called positionally, so callers are unaffected.

I'm keeping this strictly to renames. Other oddities in these methods, such as the repeated `items.addAll(items)` in `onMessagesLoaded`, are behaviour questions and deserve their own separate look. Folding them in here would make a naming cleanup harder to review. Likewise I'm leaving the `openLink` control flow alone, including the early `return` after the market intent succeeds and the fallback inside the catch.

Since nothing should behave differently, the main check is that the project compiles and each renamed identifier has no stale references. Inside `openLink` especially, a missed `playIntent` would either fail to compile or, if another variable of that name existed, quietly refer to something else. If tests exist, they should keep the behaviour fixed. A Play Store link with `id=` should produce a market intent for the right package. A YouTube link should target the YouTube package and fall back with the package cleared when that app is missing. A success flag of false in each loaded callback should still take the retry or else branch. The timer should still receive the same number it received before.